Text that asks for bold still shows the regular face. FontManager's BOLD font type loads the regular Montserrat file, so ModifiedTextView.setBoldText(true) leaves subtitles regular. BOLD should give the real bold Montserrat face, so that subtitles and other bold text look as intended.

Right now getFont in FontManager returns R.font.montserrat_regular for BOLD, the same file REGULAR gets. Only MONTSERRAT_BOLD returns montserrat_bold. The comment above the switch even states this. So any caller using BOLD, including ModifiedTextView.setBoldText when its argument is true, ends up with the regular face. The cause is just the wrong resource in the BOLD case. The fix is to return R.font.montserrat_bold there, matching MONTSERRAT_BOLD. I am keeping the two enum values separate rather than merging them, because other callers probably reference both and I don't want to touch them. MONTSERRAT_REGULAR still has no case and falls to the default, and that stays as it is.

Both comments have to change with the code: the one in getFont and the Javadoc on setBoldText, which says true keeps the regular face. That is no longer true, so it should say true gives bold and false regular. Any screens that relied on BOLD looking regular will now render bold, so they still need a look. A test should check that getFont returns the same typeface for BOLD and MONTSERRAT_BOLD, and a different one from REGULAR.